In the course catalogue list, QQ group, WeChat group and exercise items sometimes show stale text. When the list scrolls and rows are recycled, they can keep the description from a different item that used the row before. A WeChat row in one branch can also still show the correction label. Each row should show only what belongs to its own item type.

CateChildViewHolder binds a child row by switching on the item type. Items are 1 video, 2 live, 3 handout, 4 QQ group, 5 WeChat group, 6 exercise and 7 homework. The views are recycled. For cases 4, 5 and 6, each branch sets typeTv and typeIcon and calls hideWatchProgress(), but it never touches descTv. So a row that last showed a video or handout keeps that description when it is reused for a QQ, WeChat or exercise item. In the WeChat branch, inside the is_shelf == 0 path, one nested block hides statusLock, statusTry, downTv, statysLiving, studyTv and statusNormal but leaves out correctTv. A leftover correction label from a homework row can therefore stay visible.

The fix is to clear descTv with an empty string right after typeTv.setText in each of those three cases, next to the other per-type setup. I also hide correctTv in that WeChat block so it matches its sibling hides. I could refactor all of this into one reset before the switch. That is the cleaner design, but it touches every branch and risks changing what the other types show, so I keep the fix local. Other branches may have the same gap and still need a look. A test should bind a video item, then rebind the same holder with a QQ, WeChat and exercise item. It should check that descTv is empty each time and that correctTv is gone in the WeChat case.